The JSON adapters build their toString labels through a helper called `zz` in some files and `BitUtils` in others, and neither name says what it does. Route every adapter, including LineChartData's, through one clearly named string helper so the code reads consistently.

LineChartDataJsonAdapter's toString currently calls zz.i(35, "GeneratedJsonAdapter(LineChartData)"), passing what looks like a capacity hint of 35 along with the label. Sibling adapters such as LineChart and LatestEpisode do the same through zz, while GetThumbnailResponseStatus and the upload-status adapters call BitUtils.text for the same job. Two unclear names for one operation make the adapters harder to read. I'm standardising on app.core.Strings2.build, keeping both arguments exactly as they are. That means the numeric argument and the label text stay untouched, so the output should not change. I'm not dropping the helper for a plain string literal, because every adapter consistently goes through a helper, and keeping one preserves that shape.

Beyond swapping the import, nothing in this file's read or write logic changes. Every other adapter that imports zz or BitUtils needs the same edit. I still need to check that Strings2.build exists in app.core with a matching (Int, String) signature, and whether zz or BitUtils have other callers before anyone removes them. A test should assert that toString still returns "GeneratedJsonAdapter(LineChartData)". The parsing tests, such as the new SubscriptionsApiTest, should pass unchanged.